This formatting class relies on a set of in-house helper classes for lists, arrays, string splitting, searching, replacing, concatenation and pairs, and on a list-building call placed on the intrinsics helper. These duplicate what the Kotlin standard library already provides. I want the class to use the standard Kotlin runtime equivalents directly, including the standard Pair type, so it matches the rest of the Kotlin-interop code and can stop depending on the ad-hoc helpers. All odds, handicap, selection-name, market-key and score formatting must produce exactly the same output as today.

Right now the class routes almost every collection and string operation through local helpers. ListUtils supplies first, last, lastOrNull, toSet and toMutableList. ArrayUtils supplies filterNotNull and copyOfRange. StringUtils supplies split, contains, findAnyOf, isBlank, substringAfter, indexOf and replace. StringConcat supplies concat and concatWith. The tuples Pair type comes back from findAnyOf, and lists are built with Intrinsics.listOf. The Kotlin runtime already ships these as CollectionsKt, ArraysKt and StringsKt, with kotlin.Pair and Intrinsics.stringPlus. Keeping a parallel set means two vocabularies for the same operations, so I want to move this file to the standard ones.

The mapping is mechanical, but the standard functions take their default arguments explicitly when called from Java, so each call has to spell out what the helper used to fill in. The split calls become StringsKt.split(text, delimiters, false, 0): case-sensitive, and a limit of 0 means no limit. replace gets ignoreCase false. contains already passes false. indexOf becomes StringsKt.indexOf(text, prefix, 0, false) and drops the trailing 6, whose meaning is unclear but which looks like a defaults mask. substringAfter needs a missing-delimiter value, and I pass the source string itself, which is what Kotlin's default returns. findAnyOf now returns kotlin.Pair, so the field access match.first becomes match.getFirst(). Both concat and concatWith become Intrinsics.stringPlus.

I am choosing direct standard-library calls rather than keeping the helpers as thin delegating wrappers. The wrappers would add nothing, and the explicit arguments make the case-sensitivity and limit choices visible at each call site. Whether the helper classes have other users still needs a look before anyone deletes them. This file only stops importing them, so the unused StringConcat import goes away as well.

I need to check some edge cases against the old helpers. For formatHandicap, String.valueOf(double) contains a "." for every finite value, so the missing-delimiter fallback should not be reached there for such values. If it were, returning the whole string matches the Kotlin default. stringPlus turns a null left operand into "null", so I should confirm that prefix, value and marketPrefix are non-null on these paths. For the MIME error message, a null mimeType now gives "...: null", which I believe matches string concatenation. The market-key suffix still subtracts 1 from the match index, and -1 when there is no match. That branch only runs when "," or "&" is present, so the match should not be null. In the half-time/full-time replacement, the final "A" replacement has to stay case-sensitive, or "Draw" would be altered by it.

Nothing outside this file should need to change, as long as the kotlin-stdlib classes are on the classpath. That is likely, given kotlin.jvm.internal.Intrinsics is already imported. EmptyList already comes from kotlin.collections.

Tests should pin down the examples in the comments. formatHandicap should turn 0.75 into "0.5/1", 1.25 into "1/1.5", and leave 0.5 as "0.5". formatSelectionHandicap with sport 3 should give "-0.5/1" for a home 0.75 handicap and "-0.5" for an away -0.5, and a one-word "Home" should come back as "Home ". prefixIfMissing("Home", "Goals") should give "Home Goals", and a text that already contains the prefix should be unchanged. "H/D" should become "Home/Draw" and "A/A" should become "Away/Away". The market key for a name containing "," or "&" should carry the right suffix. lastToken should pick the last space-separated word. The parlay-loading path should treat a blank stored string as empty.